The search fragment calls RecyclerView, LinearLayoutManager, LiveData, AlertDialog.Builder and the permission helper through short, unclear names such as `b.a`, `h`, `k`, `p2`, `Z1`, `h1`, `g`, `d`, `l`, `i`, `a` and `p`. These are not the documented public methods of those libraries. That makes the code hard to read and fragile to build against. The fragment should use the libraries' normal public API throughout. Search paging, suggestions, downloads, calendar permissions and the yes/no and rating dialogs must keep working exactly as they do now.

Right now the fragment does ordinary things through names nobody can read. It wires up `recyclerView1` with `h(...)` for the item decoration and `k(...)` for the endless-scroll listener. It reads the orientation with `p2()` and saves the last visible item in `onLoadMore` with `Z1()`. When the appended page arrives, the results observer jumps with `h1(itemPosition + 1)`. Every ViewModel result is subscribed with `.h(owner, observer)`. The calendar checks go through `b.a(mContext, permission)`. The dialogs are built with `g`, `d`, `l`, `i`, `p` and `a`. None of these names tells a reader what happens, and they are not the published surface of androidx. So I want each call back on the documented method that does the same thing.

The mapping has to come from what each call site plainly intends, not from the letter alone. The same letter means different things on different receivers. `h` on the RecyclerView is `addItemDecoration`, but `h` on a LiveData is `observe`. `a` on the builder is `create`, while `b.a` is `ContextCompat.checkSelfPermission`. On the builder, `g` is `setMessage` and `d(false)` is `setCancelable(false)`. `l` and `i` are the positive and negative buttons, judging by the yes/no labels and the `goToSettings()` call on yes. `p(layout)` is `setView`. `p2()` becomes `getOrientation()`.

I also considered leaving the names alone and pinning library versions, or hiding them behind a small helper. Either choice keeps the unreadable calls in the code. Plain public calls need no extra layer, and other classes are getting the same treatment. The video player fragment's layout manager and decoration calls and the upload service's notification builder and Rx calls are examples.

Two calls carry real behaviour and need care. `Z1()` has to become `findLastVisibleItemPosition()`, not the completely-visible variant or a first-position method. The load-more path depends on `itemPosition + 1` landing just past what the user last saw. `h1` has to become `scrollToPosition`, not `smoothScrollToPosition`. The jump is immediate today, and it sits in the same branch that hides `itemProgressBar` and resets `isLoadingMore`. A smooth scroll would change how the appended page appears.

The lifecycle owners stay exactly as they are. The search, suggest, ICS and download observers bind to `getViewLifecycleOwner()`. The group conversation, certificate and update-meeting observers bind to `this`. Renaming `h` to `observe` must not quietly change which owner is passed. The permission logic also stays the same. `haveCalendarReadWritePermissions` still needs both grants, and the request method still asks only for the missing ones. The `androidx.core.content.b` import is replaced by `ContextCompat`.

The build is the first check, since a wrong method name fails to compile. Beyond that, a test should pin down a few behaviours. The permission check returns false when either calendar permission is missing. The yes/no dialog cannot be cancelled, and yes leads to settings. A second page appends to the list and scrolls to the saved position plus one, and the next response replaces the list again. It is probably worth a manual pass over the rating popup built with `setView` as well.